The thin list screen loads the customer info and the customer log list over plain HTTP, while the rest of the API is reached over HTTPS. These requests can fail or be refused, leaving the screen empty. Both calls should reach the same endpoints over HTTPS.

In `ThinListFragment`, the loading method makes two `RequestHelper.requestJson` calls. The first sends `token` and `customer_id` to query_customer_info.json, with `CustomerInfoCallback`. The second sends the paging parameters `page` and `size` (20) to list_customer_log.json, with `requestCallback`. Both URLs are hard-coded string literals that begin with "http://". If the backend or the platform's network policy only accepts HTTPS, both requests probably fail. The fix is to change the scheme in both literals to "https://". The host, path, parameters, callbacks and the trailing `false` argument stay as they are.

A shared base-URL constant would be tidier. But the two URLs are written inline here, so I am keeping the change to the scheme only. Other files that build URLs the same way still need a look for leftover "http://" prefixes. A test or manual check should confirm that both endpoints answer over HTTPS with the same parameters. It should also confirm that paging still loads further pages.